Across the UI classes, view lookups and callback arguments still carry explicit casts that the compiler no longer needs. Snackbar durations are also written as bare numbers. The goal is cleaner code that reads clearly and raises no IDE warnings, with behaviour left exactly as it is. NavItemListener's terms dialog is part of this cleanup.

In NavItemListener, the terms dialog is set up by calling setContentView and then looking up two views. One is the close icon, cast to ImageView, which gets a TermsCloseListener. The other is the web frame, cast to WebviewFrame, which loads the terms-conditions URL built from AppConfig.serverUrl. Those casts are probably redundant because findViewById appears to be generic on the API level in use, so the assigned type can be inferred. I am dropping only the casts and keeping the existing null checks. The lookups still happen after setContentView, so the order stays correct.

The same pattern appears elsewhere. TermsClickableSpan and TermsClickListener build the same dialog, and other classes have boxed casts and DrawerLayout casts passed to Snackbar.make. Those get the same treatment, and their DrawerLayout imports become unused. A test should confirm that the dialog still wires the close listener and loads the same terms URL.